The animation code uses names that mislead. The enum for an animation's direction is called ShaderRegistry. The base animation class is called Module, which clashes in meaning with the click-GUI modules. The helper that draws item stacks also sits under a shader-registry name. Anyone reading ArmorHud or the notification renderer has to guess that ShaderRegistry.FORWARDS means "play the fade forwards". The names should say what each thing is, so the HUD and animation code reads plainly. No behaviour should change.

ArmorHud uses two things under misleading names. It imports anim.easing.internal.core.ShaderRegistry and passes its FORWARDS and BACKWARDS constants to fade.setDirection. It also calls app.render.api.ShaderRegistry.renderItem to draw each stack, 12 pixels apart. Two unrelated types share the simple name ShaderRegistry, which is probably why the render call is fully qualified. In the animation package the base class is named Module, its value holder is ModuleInfo, and the concrete animation is TextField. None of these names fits what the type does, and Module and ModuleInfo read like the app.clickgui.module types this same file imports.

I am renaming rather than adding aliases or wrappers. Keeping the old names next to new ones would leave two ways to say the same thing. The direction enum becomes Direction, the base class becomes Animation, the holder becomes AnimatedValue and the concrete class becomes ValueAnimation. The item-drawing helper moves to app.render.api.HudUtil. Every caller has to follow: ArmorHud, NotificationRenderer (which also switches from ActionHandler.mc to GameAccess.mc), and probably other HUD and click-GUI code I still need to grep for. The renderItem arguments, the 12-pixel step, the empty-stack filter and the aura/chat/else branching in ArmorHud stay exactly as they are. Only the referenced names change.

Since nothing should behave differently, the existing value-animation test only moves to AnimatedValueTest and uses the new types. It still has to show three things. Half the duration gives half the distance. The value reaches its target at the end. Calling setDirection(Direction.FORWARDS) on a finished backwards run starts from the time the old direction had left, which for a finished run is zero. A full build is the real check that no reference to the old names is left anywhere.